In RecentSubNewPresenter, several catch blocks around cursor queries hold a bare `e.toString();` statement. It does nothing with its result, so it looks like handling that isn't there. It should go, leaving the fallback behaviour unchanged. This is part of a wider readability cleanup.

RecentSubNewPresenter reads a display name, a file size and a list of records from cursors. Three catch blocks each call `e.toString()` and throw away the result. One is the display-name lookup, one is the size lookup, and one is the outer query. The call has no effect, and it suggests the exception is logged or used when it isn't. The real behaviour is already set elsewhere. The name stays unset if the query fails. The size catch sets `fileSize = 0L`. The `finally` blocks close each cursor through `CursorUtils.close`.

I'm only deleting the dead call, so the catch blocks stay as they are otherwise. The size catch keeps its `fileSize = 0L`, and the name and outer catches end up empty. Adding real logging is a separate decision, and I'm leaving it out of this cleanup. The same cleanup reaches LocalDocSubAboveQFragment, which gets a named permission constant and clearer local names. Behaviour doesn't change, so a test only needs to confirm that a failing size query still returns 0 and that every cursor is still closed.